The update tests are unreliable and hard to diagnose. Signed package info is built with a hidden platform constructor that the test build probably can't depend on. The tests also leak state: the app's update preferences survive from one test to the next, so an earlier check can change what a later test sees. When an expected text never appears, the failure output says too little to tell why. I want the update tests to build, to start each test from a clean update state, and to log enough on failure to show why no update was offered.

Today the `sign` helper on `PackageInfo` sets the deprecated `signatures` and then builds `signingInfo` by hand. It wraps a `SigningDetails` made from the signers, the JAR scheme version, an empty `ArraySet` and null in a `SigningInfo`. `SigningDetails` and that `SigningInfo` constructor are probably not public API, so the test leans on platform internals. Those can change between Robolectric's android-all jars or be missing from the compile SDK. The shadow package manager hands these package infos to `inspectUpdatePackage`, so if it breaks, every update scenario breaks with it.

Robolectric already shadows `SigningInfo`. I will build a plain `SigningInfo()` and set the signers through `Shadow.extract<ShadowSigningInfo>(it).setSignatures(signers)`. That stays inside supported test APIs and drops the `SigningDetails` and `ArraySet` imports. The alternative is to keep the internal constructor and reach it by reflection, but that trades a compile error for a runtime one. The deprecated `signatures` assignment stays, so code reading either field sees the same signers. I still need to confirm the shadow reports these through `getApkContentsSigners` the way the update check reads them.

The second problem is state between tests. `clean()` deletes only the staged `app-updates` directory. The view model keeps its check state in the `app_updates` shared preferences, and Robolectric keeps the app's files and preferences from one test to the next. So a stored release, an installed code or a next-check time written by one test can still be there when the next one starts. A test that expects a fresh check can then wait out the whole timeout. I will clear those preferences in `@After` with `commit()`, not `apply()`, so the write is done before the next test starts. I'll add a comment saying why. For now I'll print the preferences before and after the clear to confirm it takes effect. Those prints are temporary.

Clearing in `@After` and not `@Before` fits how `clean()` already tidies the staged files. The catch is that the first test in a run depends on nothing having been written earlier. Since every test goes through the same teardown, that should hold.

The failure dump in `shows` also needs work. It prints `available`, which probably no longer fits the view model; `latestRelease` is what the UI reads now. I'll add the whole `app_updates` preferences map and `System.currentTimeMillis()`, so a stale next-check time is easy to spot. I'll also read the private `latest`, `installedCode`, `nextCheckAt` and `checking` fields by reflection. That is brittle: if a field is renamed, the dump throws and hides the real timeout. It is only for diagnosis, and it runs only on the failure path before the original error is rethrown.

The existing tests should pin the result down. `checkShowsTheNewerReleaseAndLaterHidesIt` and the other scenarios should pass when run together and when run alone. The signature-based inspection printed during setup should still succeed with the shadow-built signing info, and it should still fail the same way for packages signed by someone else. Some other test files in this round are dropping their own debug hooks, though another adds one. The print statements here should go too once the order dependence is confirmed gone.